When sign-in hits a user collision and no collision message is given, the social sign-in screen currently logs it and nothing else. The spinner can stay on and the user gets no feedback. This case should stop loading and show a "could not sign in" error.

SignInErrorHandler handles sign-in failures for SocialViewModel. For a user-collision error with a non-null message, it stores the credential in pendingCredential and sends ShowUserCollisionDialog so the user can link accounts. With a null message the branch has no else. Per the class doc, the collision is only logged. loading is never reset and no event is sent. From the user's side the attempt just hangs. The EmailNotRegistered branch below already resets loading, so the null-message collision is the odd one out.

I'm adding an else to the collision branch. It sets viewModel.loading.value to false and sends SocialEvent.ShowError with it.toErrorMessage(R.string.could_not_sign_in). That uses the same event type and fallback string style the rest of the error handling probably uses. I'm not storing pendingCredential here, because no dialog will offer linking. I'm also updating the class doc to describe the new behavior. A test should check that a null-message collision clears loading, emits exactly one ShowError and no collision dialog, and leaves pendingCredential unset. It should also check that the non-null path is unchanged.